The base activity offers no way to ask whether it is currently in the foreground. Video screens need this so that playback-end handling, and other UI reactions, only act while the activity is actually resumed. Today each screen would have to track its own state.

VKActivity today registers a theme listener in onCreate when supportsThemeChange() holds, but it keeps no record of its lifecycle position. Lifecycle state could be queried from the AppCompat side, but a plain flag set between onResume and onPause gives callers, including Java code, a simple boolean query. I am adding the flag on the base class so every screen inherits it rather than each video screen tracking it alone.

Ordering matters. I set the flag to true after super.onResume(), so it is only reported once resume has finished. I clear it before super.onPause(), so anything reacting during the pause already sees the screen as not resumed. Before the first resume the flag defaults to false, which is correct. The public method isActivityResumed() should carry a doc comment saying it means "between onResume and onPause". A test should drive the activity through resume, pause and resume again, and check the value at each step.